Every fire-and-forget background job (alarm rescheduling at boot and upgrade, flash, refresh, ticker lookups) leaves an idle worker thread alive after it finishes. Repeated triggers pile up idle threads. Each job should run off the caller's thread and leave nothing behind once done.

In the upgrade handler and the BOOT_COMPLETED branch of OnUpgradeReceiver, each AlarmRunnable goes to a fresh Executors.newSingleThreadExecutor() that is never shut down. The same pattern appears at several other call sites. The executor's worker does not exit when its one task finishes. It waits on the queue until the executor is shut down, which probably only happens if garbage collection finalizes the wrapper. So every refresh, ticker change or flash toggle can leave an idle thread behind.

I could call shutdown() after execute, or use one shared executor. A shared single thread would queue unrelated work behind a long FlashTask. Adding shutdown calls everywhere is clutter for one-off jobs. A plain new Thread(...).start() matches the fire-and-forget intent, and the thread ends when run() returns. The comments that still say "single-thread executor" need rewording, and imports of Executors that become unused should be dropped. A test should check that the task still runs off the calling thread and that no extra live threads remain once it completes.